Across the app, results of findViewById are still cast explicitly to their view types, for example (Button) layout.findViewById(...). These casts are redundant on current Android, where the method is generic, and they produce lint warnings. The code should lose this noise without any change in behaviour.

In InitialPopup.createContentView I inflate R.layout.initial_popup into a LinearLayout and then fetch buttonYes and buttonNo with explicit (Button) casts before attaching click listeners. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. They are the redundant-cast warnings I want gone.

I am dropping the casts only where the result is assigned straight to a typed variable or field. Inference works there, and the runtime check is the same as before: a wrong view type would still throw ClassCastException. I keep the cast on inflater.inflate, because inflate is not generic and returns a plain View. Casts in chained calls on the result, if there are any, would also still be needed. The same cleanup belongs in SettingFragment, NotificationHistoryActivity, MainActivity, PushNotificationDialogActivity and the NotificationAdapter view holder. It depends on compiling against an SDK where findViewById is generic, which probably already holds. Behaviour does not change, so a clean build and a quick check that the popup buttons still respond are enough.